On Android 12 (API 31) and newer, tapping a notification can open the activity with stale extras from an earlier notification. The FLAG_CANCEL_CURRENT passed for the content intent only takes effect on older versions. On every Android version, each new notification should replace the previous pending intent so the activity receives the current extras. The pending intent must stay immutable on API 31+.

Right now getPendingIntentFlag returns FLAG_IMMUTABLE by itself when SDK_INT >= S and throws away whatever flag the caller passed. Below S it returns the caller's flag unchanged. createNotification asks for FLAG_CANCEL_CURRENT for its content intent, and every content intent uses request code 0 and the same target, so each new one matches the previous one. On API 31+ the cancel flag is dropped, the existing PendingIntent is reused, and it keeps its old extras. That is why taps show outdated data there. The comments above the method and in createNotification even describe this behaviour, including the "Below S" qualifier.

The fix is to OR FLAG_IMMUTABLE into the caller's flag instead of replacing it. The caller's intent is then kept on all versions, and the mutability flag that S requires is still set. I could special-case createNotification or pass FLAG_IMMUTABLE from the call site, but fixing the helper also fixes any other caller that depends on it, which is worth a quick check. I also need to update both comments so they describe the combined flag and drop the "Below S" wording.

A test should pin down three things. On API 31, FLAG_CANCEL_CURRENT maps to FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT. On API 30, it passes through unchanged. And two successive notifications on S+ deliver the second one's extras.